Comments in the study pages test still call the wrong-answer book by an internal milestone label, "M8". That label means nothing to a reader outside the planning work. The comment should describe the feature by what it is, so the test reads clearly on its own.

In StudyPagesTest, after the memory flow reaches memory_end_fragment, a comment introduces the wrong-answer book check. It says the book lists the two cards answered wrongly and that 移除 on a selection takes that card out. The comment also tags the feature with "(M8)". That is a planning milestone tag, not a name anyone can find in the app or the code, and it will go stale once milestones stop being tracked.

The fix is to drop the parenthetical and keep the rest of the sentence, which already says what the assertions check. There is no behaviour change. The query on cards with incorrect > 0 still expects "单选题,判断题", so no test expectation moves. The only thing left is to check that the test still compiles and passes unchanged.